Code that reads these travel desk, expense and form models uses names like WFID, REQID, CREATEDON, createdon, status, ID and id. The models only expose oddly cased properties such as wFID and cREATEDON, so those call sites fail. Both spellings should work and return the same values.

TraveldeskDetailResponse only declares its JSON-backed properties under names like wFID, rEQID, sTATUS, cREATEDON, iD and aPPROVEDAMOUNT. Callers use the upper-case and lower-case forms, and those names do not exist. I don't want to rename the constructor properties. Their names are tied to the SerializedName mappings, the parcel constructor and the data class's copy and componentN functions. So I'll add read-only computed aliases that just return the existing property.

On the JVM, an alias like WFID would get the same getter name as wFID, getWFID, and the two would clash. I'll give every alias an explicit JvmName with a trailing underscore. I'll do this for all of them, including status and createdon, so the pattern stays uniform. The aliases have no backing field, so the parcel layout and Gson parsing should stay as they are. The same treatment is needed in the sibling models, such as DocsItem and ExpenseRequest. A test should check that each alias equals its source property, including when the value is null, and that a parcel round trip still works.